In the touch handling of the App renderer, the local holding the pointer index taken from the action bits is called `fcid`. The name is unclear and reads like an id, yet the value is an index passed to `getPointerId`. Rename it so it says what it holds, leaving touch behaviour unchanged.

The handler masks the action to get `actionCode`. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it pulls a value out of the action bits with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT; for every other action it uses 0. That value goes to `event.getPointerId` to get `pointer_id`, and `findPointerIndex(pointer_id)` then yields `idx`. The comment above already calls the value a pointer index. The local is named `fcid`, whose meaning is unclear, and beside `pointer_id` it is easy to mistake for an id. The mask constant's name adds to the confusion, but those bits hold an index.

I'm renaming the local to `pointer_index`, next to `pointer_id`. Switching to the ACTION_POINTER_INDEX constants or `getActionIndex()` would also change which API is used. I'm keeping this to a pure rename. Nothing else references the name, so the computed values and the switch stay as they are, and no new test is needed. Existing multi-touch down/up handling should behave the same afterwards.